Every drawer screen test repeats the same setup: start MainActivity, tap a left-drawer row, then wait using a condition that differs from test to test. Some wait on a view id, others on the fragment type. This setup should happen one consistent way, so the tests stay short and wait for the right screen.

BrowseTest currently calls Robolectric.setupActivity on MainActivity and clicks row 2 of R.id.left_drawer. It then waits until R.id.lst_countrycitydistrict shows up. MapViewerTest and SearchResultTest use view-id waits too, on R.id.edt_search and R.id.list_searchproperty. Favourite, Notification and Settings tests wait on an instanceof check against the fragment in R.id.content_frame. NotificationListTest even keeps a private helper for this. The view-id waits are weaker, because the view proves a layout is present, not which screen fragment is in content_frame.

I'll put one shared helper in AppTest. It takes the expected screen class and the drawer row, and waits with screen.isInstance on the content_frame fragment. That keeps the stricter check the fragment-based tests already use. For browsing I pass CountryFragment and row 2, and the Robolectric import is dropped.

I'm choosing a class check over a view-id parameter. A view id can be found while the wrong fragment is showing, so the class tells us more reliably that the right screen loaded.

SettingsTest has to re-find the drawer for its later click, since it no longer holds a drawer reference. SearchTest.ids also moves into AppTest so every test can use it. The browse test should still return the same country list after the first tap.